The BLE manager's bookkeeping of connecting and connected devices can get out of step when connection callbacks arrive on different threads at the same time. Also, when Bluetooth is off, stopping a scan returns false but leaves the manager believing it is still scanning. Device state should stay consistent under concurrent connect, fail and disconnect events, and the scanning state should be accurate after Bluetooth is turned off.

The stop-scan path checks `bluetoothAdapter.isEnabled()`. If Bluetooth is off, it logs "蓝牙没有打开" and returns false without touching `scanning`. A later "already stopped" check, or a new start, then sees a stale true. With the adapter off no scan can really be running, so I clear `scanning` before that early return. The false return value stays, so callers still learn the stop call did not go through the adapter.

The connect-success, connect-error and disconnect handlers change the shared collections through `addConnectedDevice`, `removeConnectingDevice` and `removeConnectedDevice`. They do this with no lock, and Bluetooth callbacks probably come from binder or GATT threads. In the disconnect handler the two removals should appear atomic, so no other thread can see a device that has left one set but not the other half-way through. I wrap each mutation in `synchronized (this)` and keep the `deviceCallback` notifications outside the lock, so app code never runs while the manager's monitor is held. I still need to check whether other readers of those collections lock on the same object. A test should fire success and disconnect for one serial from parallel threads and check the sets end up consistent. It should also check that `scanning` reads false after a stop attempt with the adapter disabled.